The call-settings dialog preferences do not build against the standard SDK. They call the vendor anchor method straight on the dialog, and subclasses override dialog callbacks that their base classes do not declare. These widgets should compile again, and dialogs should still anchor to their row on tablets when the platform supports it.

Inside `updateAnchor`, `CustomDialogPreference` calls `this.dialog.semSetAnchor(...)` directly, and the list and edit-text variants do the same. That method is not part of `android.app.Dialog` in the public SDK, so the call cannot compile. Catching `NoSuchMethodError` only helps at runtime. I will move the call into a static helper that takes the dialog and the holder view. I keep the try/catch as it is, so a null dialog, a null holder view or a missing method is still only logged through `LogUtils`. I could write a reflective call inline at each of the three call sites, but that would repeat the same fragile code three times, so one helper is better.

The second problem is that `CustomEditTextPreference` marks `onBindDialogView` and `onDialogClosed` with `@Override` and calls `super.onBindDialogView`. The preference base class probably no longer declares these, because the callbacks live on the dialog fragment. I will give `CustomDialogPreference` empty `onPrepareDialogBuilder`, `onBindDialogView` and `onDialogClosed` hooks so subclasses have something to fill in, and I will drop the `@Override` and `super` call in the edit-text preference. The list fragment's `onDialogClosed` should also forward `positiveResult` to its preference.

Several things still need a look. I need to confirm that the fragment for `CustomDialogPreference` actually calls these hooks, and that the `AlertDialog` import matches the builder the fragment passes. Tests should cover four cases: on a tablet the anchor is set, on a phone nothing happens, a null dialog is logged without crashing, and a subclass receives the correct `positiveResult` when the dialog closes.